When the helmet key is pressed, the procedure puts the blue scarab helmet into the head armor slot. Whatever helmet the player already had on, for example an OMAC helmet, is overwritten and lost. Before the scarab helmet goes on, the previously worn helmet should be returned to the player.

Right now HelmetOnKeyPressedProcedure updates the helmetactive capability and syncs it. Then it calls set on armor index 3 with a new BLUESCAREBARMORE_HELMET stack. Nothing reads the old head item before that, so it is simply replaced. My fix is to read the HEAD equipment slot through the LivingEntity equipment getter while the player still wears the old item, and pass that stack to ItemHandlerHelper.giveItemToPlayer. That helper puts the item in the inventory and drops it if the inventory is full, which is better than writing into a slot by hand. I set the count to 1, the same way the other stack handling does. An empty head slot yields an empty stack, and giving that should probably do nothing, but it is worth a check.

The order is the whole point: the return has to happen before the set call. A test should equip an omac_helmet and press the helmet key. It should then assert that the armor ends with the plain scarab helmet and that the main inventory holds exactly one omac_helmet.